The form input composables (the focus-aware autocomplete field, the action row and the plain text field with labels) no longer build against the current input field model, the about button model, the theme and the shared text field components. Their names, parameters and callback shapes have all changed. These composables should work with the current APIs and look consistent with the rest of the app. They must keep their existing behaviour: password masking, clear-then-refocus, focus order, error and hint text under the field, and the optional action button.

These composables read several properties from InputFieldModel. They take the placeholder text from `placeholder` and the helper text under the field from `hint`. They call `onValueChange(it, field)` with the whole model and `field.onFocusChanged?.invoke(focused)` as a nullable callback. For text entry they go through `FormTextField` and an `AutoCompleteTextField`, passing `isPassword` as a positional boolean. The labels use `AppTheme.colors.label`, `colors.hint` and `typography.styles.*`. AboutButtonModel is imported from `app.ui.model`. All of these have moved on, so this code no longer lines up with the model or the theme.

The model now names things differently. The text inside the empty field is `hint` and the text beneath it is `subtitle`. Callbacks identify the field by `field.tag` rather than by the model instance, and focus changes go through a non-null `onFocusChange(isFocused, tag)`. I will map every read onto these names. I need to keep placeholder and helper text on their own sides, because swapping `hint` between them would be an easy mistake. AboutButtonModel now comes from `app.ui.about`.

For text entry, the autocomplete variant now goes through `AutoCompleteField`. Its text field modifier is named `textFieldModifier`, and its trailing-action callback is `onClick`, which I feed from `onClear`. That is probably the clear icon, since AutoCompleteField forwards it as `onClick?.invoke()`. AutoCompleteField gains an `enabled` parameter that it passes down, so disabling the form still works. The plain field and the action-row field go through `AutoCompleteTextField`. It has no password flag, so I turn `isPassword` into `PasswordVisualTransformation()` myself. I pass `isError` and `enabled` by name, because their order differs from the old positional call and a silent swap of two booleans would compile.

Password masking needs care in `FormInputTextField`, which also accepts a caller-supplied `visualTransformation`. I let `isPassword` take precedence and fall back to the caller's transformation otherwise, so a password field is never shown in clear text. In the action row there is no caller transformation, so the fallback is `VisualTransformation.None`. That field still gets no clear handler (null) and no focus wiring, because taps belong to the surrounding button. The clear lambda in `FormInputTextField` keeps clearing first and then calling `focusRequester.requestFocus()`.

The theme tokens map as follows. The uppercase title and the non-error helper text use `colors.textSecondary` with `typography.caption`. Error text keeps `colors.error`. The error/hint choice stays as it is: `controlError` comes from a non-empty `errorText`, while the text colour checks `errorText != null`. I am not changing either condition here. Other callers of InputFieldModel and of the old `FormTextField` probably need the same migration, and those still need a look.

A test should check the following. A password field renders masked even when a visual transformation is passed in. Typing calls `onValueChange` with the field's tag. Gaining and losing focus calls `onFocusChange` with the right boolean and tag. The clear action empties the value and leaves the field focused. The field shows `hint` as placeholder and `subtitle` below it, and the error text replaces the subtitle. A disabled form leaves the autocomplete field non-editable.